The video playback listener calls the wrong player-view methods. A playback error does not reach the ad listener as a failure. On each progress tick the listener updates the sound button instead of the clickable-card countdown. Playback errors should be reported, and the countdown should appear on schedule.

Right now onError in VideoPlayerListener calls videoView.handleInternalError with MOVIE_PLAYER_ERROR. The progress callback calls showSkipButtonAt, showPrivacyIconAt and showSoundButtonAt with the current duration. In AdPlayerView the method that reports a failure is notifyFailure(AdError, String). It calls adListener.onFailure and then cancels progress updates, so a player error should go through it. The timed control that belongs in the tick is showCountdownAt, which sets the flag used to decide whether a clickable card can be shown. Both methods are private today, and so is showSkipButtonAt. I am relaxing them to package-private so this same-package listener can reach them, and I am doing the same for pauseInternal and resumeInternal, which the control tasks now call.

I keep the null message argument as before. A test should check two things. An onError reaches adListener.onFailure with MOVIE_PLAYER_ERROR, and progress updates stop after it. A progress tick past the clickable card's delay marks the countdown as shown. Whether showPrivacyIconAt is reachable still needs a look.